The refund progress screen submits return shipping details, but the code names the first value as an express name while sending it to the backend as `courierType`. The naming is misleading about what is sent. It should describe the value as a courier type so it matches the API field.

In `RefundProgressActivity`, the `ReCallBack` from `RefundProgressAdapter` passes two strings into `httpSubmitExpress`. That method puts them into the request map as `courierType` and `courierNumber`, along with `goodsReturnId`, and posts them to the save-return-courier endpoint. The first parameter is called `exName` at every step, but it ends up in `courierType`. Anyone reading this would think a display name is being sent where the backend expects a type. I'm renaming it to `exType` in the anonymous `onSubClick` override and in `httpSubmitExpress` so the name matches the field.

This is a rename only. The map keys, the URL and the order of the arguments stay as they are, so the request is unchanged. A parameter name in an override does not have to match the interface, so nothing else is forced to change. It would still be worth checking whether the adapter actually passes a type code or a human-readable name. If it passes a name, the real fix belongs in the adapter and this rename would hide that mismatch. A test should confirm that the first callback value ends up in `courierType`, the second in `courierNumber`, and `returnId` in `goodsReturnId`.